The category icon picker dialog in AddRecursiveTask builds its icon list with two parallel lists. One of them is filled with zeros and never read. The other, which holds the drawable resource IDs, is called `ids`, which does not say what it contains. The same pattern appears in AddTask and AddTemplate under different, misleading names. The picker code should hold only what it uses, and its names should say what the data is, so later edits to the icon grid are less error-prone.

In the icon dialog, the loop over `Utils.getCategriesIcon()` does two things. It appends 0 to `array`, and it appends each name's `resources.getIdentifier(..., "drawable", packageName)` result to `ids`. Only `ids` reaches `IconsGridListAdapter`, so `array` is dead weight. AddTask and AddTemplate have the same leftover, and there the names are actively confusing. In AddTask the IDs go into a list called `selected` next to an unused `images`. In AddTemplate the IDs go into `list` while the zero-filled list is the one named `ids`.

I'm dropping the unused list and naming the one that stays `drawableIds` in all three activities, so the three copies read the same. I considered pulling the loop into a shared helper, but that is a bigger structural step than this cleanup needs. Behaviour should not change: the adapter gets the same IDs in the same order, and the click handler still maps position back through `getCategriesIcon()`. A quick check should confirm that the grid still shows every icon and that tapping one still picks the matching name.